NoMoreItemsPageLoadManager reports its empty result through an import of `qi.m0_2` and its field `a`. Neither name says what the value is, and nobody can tell at a glance that it is an empty list. The class should read clearly and use the standard Kotlin types the rest of the code is moving to.

This manager never has more pages. Both `loadNextItems` and `refreshItems` call `handleSuccess` with `m0_2.a`, which by its use here is probably the shared empty-list singleton. Its name is unclear, and it ties the class to a package that other files are dropping in favour of the real Kotlin and kotlinx types. For example, `Continuation2` becomes `kotlin.coroutines.Continuation` and `UnitValue` becomes `kotlin.Unit`. The fix is to import `kotlin.collections.EmptyList` and pass `EmptyList.INSTANCE`.

I could write a fresh `new ArrayList<>()` instead, or call `Collections.emptyList()`. Using the same singleton the Kotlin runtime hands out keeps the value identical to what `m0_2.a` probably stands for. That matters if `handleSuccess` or its callers compare by identity. Other uses of `qi.m0_2` elsewhere still need a look. A test should check that both methods report success with an empty list, and that no item is ever emitted.